Tests that need the SDK's background requests to finish before they check the server's received errors each build their own wait on the request executor. The conditions differ and some skip the main looper. The tests need one shared, consistent way to wait mid-test without stopping the server.

In the test support class, stop() waits until the RequestDispatcher executor has no active tasks, its queue is empty and the main looper is idle. Then it stops the server and clears the dordezo.api.url property. Several tests want that same wait before asserting on server.received("error"), but they cannot call stop() in the middle of a test. So they copy the wait inline, and the copies drift. One compares getCompletedTaskCount with getTaskCount. Others check the active count and the queue but never the main looper, so a report that is still posted to the looper can be missed.

I'll move the wait into its own public method on the support class and have stop() call it first, so its behaviour stays the same. The games tests and the spot game test then call that method and drop their executor casts and imports. While I'm there, the spot test's pause/resume via Instrumentation becomes play.pauseAndResume(). The tests should still assert no errors once the background work has settled.